Offline caching of API responses does not work. When the device has no network, requests do not fall back to cached data, and online responses do not get the intended cache headers. Responses should be cached so the app can still show recent data offline.

The interceptor in ApiManager, mInterceptor, checks NetWorkUtil.isNetWorkConnected(App.context). When connected it should set a Cache-Control header of max-age 0. Otherwise it should set only-if-cached with a max-stale of 28 days and strip Pragma. It has two problems. Each branch calls response.newBuilder()...build() and throws the result away, because OkHttp's Response is immutable and the original response is what gets returned. The interceptor is also never registered on the OkHttpClient builder, so it never runs, even though a cache is configured.

I am assigning the rebuilt response back to `response` in both branches and adding mInterceptor with addInterceptor. The header values stay as they are. As an application interceptor it rewrites responses after the cache layer, so I probably need to check whether addNetworkInterceptor fits better for writing headers into stored entries. A test should confirm that the returned response carries the rewritten Cache-Control in each connectivity state.